The Robolectric tests for the ride screen label their class and test comments with codes like "J14", "J20", "J27". These codes point to a numbering scheme kept outside the code, so a reader can't tell what they mean without it. Some also drift from what the class summary claims to cover: J15, J24 and J27 have tests here but are missing from the summary's list. Please remove these labels so each comment reads on its own and describes the behaviour under test. The test logic should not change.

The ride-screen test class carries a Javadoc summary reading "The ride screen with a route in progress: J14, J20, J21, J25, J26." Most test methods also open with a comment that begins with a code: J14 for reopening the route in optimised order, J20 for optimising from the menu, J27 for group-aware optimisation, J21 for navigation, J15 for editing, J24 for moving a stop, J25 for removing a stop, and J26 for renaming and sharing. The text after each colon already says what the test checks. The prefix adds only a cross-reference that means nothing without some outside list.

The labels are also already inconsistent. The class summary names five codes, but the methods carry eight. J15, J24 and J27 appear on tests and are missing from the summary. That drift is what tends to happen with a parallel numbering scheme. Nothing forces the two places to stay in sync, so they fall apart. I could fix the summary by adding the missing codes, but that keeps the dependency on an outside index and keeps the same failure mode. I'd rather remove the codes and let the prose carry the meaning.

So I'll cut the summary down to "The ride screen with a route in progress." For each test comment, I'll drop the code and capitalise the first word of the remaining sentence, since it now starts the comment. The J14 comment spans two lines. Only its first line changes; the continuation about starting the route reaching the server stays as it is. The J27 comment refers to GroupMapFragment.optimiseGroups. That reference names real code, not an outside code, so it stays. The inline comment in that test about west and east stops zig-zagging has no label and is left alone.

Edge cases are minor. Some tests in this file may have no label at all, and those need nothing. The stop-moved test ends with a wait on the route name becoming "Tuesday east". That line is code, not a comment, so it isn't touched. The rewording must not turn any comment into a different claim. Each should still describe the same behaviour as before, minus the prefix.

The task does not say other files change too. Other test classes probably use the same J-numbered labels in their Javadoc and method comments, and those likely need the same treatment. I'll search the test sources for the pattern of a capital J followed by digits and a colon in comments, and for class summaries listing such codes, so no stray references are left. Any document that maps these codes to tests would lose its counterpart. Whether that document should be updated or removed still needs a look.

No test needs to pin anything down here, because the change touches only comments. Method names, assertions and fixtures such as routeInProgress and STOPS stay exactly as they are. The check is that the test class still compiles and every test in it still passes unchanged under the Robolectric runner. A quick grep afterwards confirms no J-number labels remain in the test tree.